The BaseActivity method that shows a cancelable loading dialog is named showPermissionDeniedDialog, though it has nothing to do with permissions. Callers across the app, including the login screen's requests, read as if they show a permission error. The method needs an accurate name, with behavior unchanged.

In BaseActivity, the deprecated showPermissionDeniedDialog returns early when AndroidLifecycleUtils.canLoadImage fails and otherwise calls showLoadingDialog(null, true). So it shows a cancelable loading dialog and never touches permissions. In LoginActivityNew it runs before the audio-SMS code request, the password login, the code login and the SMS code request. Elsewhere it runs before share-card QR work, presenter requests and uploads, and those callbacks pair it with dismissLoading. Someone reading these call sites would expect a permission prompt. That makes the flow hard to follow, and a real permission-denied dialog could later be added with a clashing name.

I'll rename the method to showCancelableLoading. I won't add a wrapper and keep the old name, because that would leave the misleading name in use. The body stays identical, and I'll keep @Deprecated because the change is purely a rename. Every caller has to move in the same change or the build breaks: activities, presenters calling it through activity, and AddLessonManager calling it through BaseActivity.getInstance(). No test should see a difference. At most, compiling all modules confirms that no reference to the old name is left.